The top-up quick contact query looks up its "receiver" column through a helper in an unrelated navigation UI class, not through Room. That ties the data layer to a navigation internal and can break as Room and the other DAOs are upgraded. It should use Room's own cursor utility instead.

Right now the quick contact callable runs the statement through DBUtil.query without copying the cursor. It then resolves the "receiver" index once by name, using R$anim.getColumnIndexOrThrow from androidx.navigation.ui, and sizes the result list from the cursor's row count. It is unclear why a persistence class reaches into a navigation resource class for a cursor helper. Whatever that method does, it has nothing to do with Room. It will probably stop compiling or behave unpredictably when dependencies move. The Kotlin DAOs are moving to Room's top-level query and getColumnIndexOrThrow functions. This file is Java, so I call the same helper through the CursorUtil facade rather than a Kotlin import, and I drop the navigation import.

DBUtil.query stays as it is. I still need to confirm that the upgraded Room exposes it to Java under that name. A test should run the query with rows that have a receiver column and check that each entity carries the right value, in order. A second case should check that a result without that column throws before any row is read.